In EpidemicCsvParser, each CSV row's numeric columns are read into variables named k, l, m and n. The names say nothing about what the values are. The variables should say what each column holds, so the accumulation into the running totals is easy to read and check.

The loop splits each line on commas and reads columns 2 through 5 with parseIntOrZero into k, l, m and n. It then adds them to totalPatients, totalCurrentPatients, totalExits and totalDeaths. Only the order of the totals tells a reader that l belongs to current patients or that n is deaths. A swapped column would be easy to miss. I am renaming the locals to patients, currentPatients, exits and deaths so each one matches the total it feeds. The column indices, the parsing and the sums all stay the same.

This is a pure rename with no change in behavior. All four variables are local to the loop body, so nothing outside that body needs to change. A test, if one exists, should check that a sample CSV still yields the same four totals, with column 2 going to patients and column 5 going to deaths.